Code across the app calls `observable.setValue(x)` and writes `observable observe { … }` in infix form, but Observable supports neither, so those callers do not compile. Lists derived through `mapList` should also accept single-element updates without crashing, even when the transform returns a read-only list.

Right now Observable exposes its `value` property and a plain `observe` that registers the callback and immediately calls it with the current value. Adding a Kotlin `fun setValue(next: T)` that just assigns `value` is simple, but the property's setter already compiles to a JVM method `setValue(T)`, so the two would clash. I give the function a different JVM name with `@JvmName("assignValue")` and keep the Kotlin name callers use. Renaming the property would break every existing reader. Making `observe` `infix` is enough for the infix call sites, and its behaviour stays the same.

`ObservableList.list` is becoming a `MutableList`, so `mapList` can no longer assign `transform(it)` directly. It has to copy the result with `toMutableList()`. This copy also means a later `set(index, …)` on the derived list edits its own copy and never a read-only list returned by the transform. Tests should pin down three things. `setValue` must notify observers just as assigning `value` does. The infix `observe` must still deliver the current value at once. Setting an element on a list produced by `mapList` from `listOf(...)` must not throw, both at creation and after an upstream change.